In the keyboard service, the field that stamps delayed key-repeat and backspace-repeat messages is called `composingLength2`. The name implies it is a second composing-text length, but it is actually a generation counter. It is bumped on each key press or release so that stale repeat messages can see they belong to a released key and stop. Because the name sits next to the real `composingLength`, which also takes part in the repeat check, the repeat logic is hard to read and easy to break. The field needs a name that says what it does. Behaviour must not change.

Today the integer field `composingLength2` is incremented when a key goes down, in the code that clears `doubleTapDeadline` and increments `composingLength`. It is also incremented in the else branch that runs before checking whether `composingLength == 1`. When a repeat is scheduled, its current value goes into `msg.arg1`, with the key code in `arg2`. The message kind is 130 or 140 depending on `backspaceMode` and whether the key is `KEYCODE_DEL`, and it is sent after `candidateWidth` ms. The handler's 140 (deleting) and 130 (key repeat) cases compare the field against `msg.arg1` and act only on a match. So the field never measures any length. It is a stamp that ties a delayed message to the press that created it.

The problem is naming only. Case 130 checks `composingLength != 0` and `composingLength2 == msg.arg1` in the same condition, and the names invite confusion with one another. The comments have to explain that one of them is a stamp, and a reader could easily treat the "2" field as length bookkeeping. I'm renaming it to `repeatStamp`, which fits the existing comment's wording about stamping the delayed message.

I'm keeping the rename narrow. I'm not going to untangle `composingLength` itself, even though it doubles as a repeat-step counter and a commitChar guard. That would change behaviour, and it needs its own careful look. The increments and comparisons keep exactly the same semantics. There is nothing to do about overflow; wrap-around only matters through equality checks, which are unaffected.

Everything that uses the field has to change together. That means the declaration, the two increments, the assignment to `msg.arg1`, the comparisons in cases 140 and 130, and the two comments that name the field. The handler reaches the field through `keyboard.`, so it is probably an inner class in the same file. I should still search the project for any other reference before building. A test should pin down that pressing and releasing a key invalidates a pending 130/140 message, while a held key keeps repeating.